On the home screen, if I pull to refresh the properties list and the list is closed before the request comes back with an error, the late failure can still reach into the list's screen after it is gone. That risks a crash or a stray message on whatever screen is showing. A reload that fails after the list has been closed should simply be dropped, with nothing touched and nothing shown. This should be covered by a test so it stays fixed.

The properties fragment starts a request when the user swipes its refresh layout. When the request fails, the callback probably stops the refresh spinner, hides the progress bar and may show a toast, all through the fragment's view or its activity. If the fragment has been removed by then, the view is gone and the activity reference is probably null, so the callback dereferences something dead. The likely cause is that the failure path never checks whether the fragment is still attached before using its view or context.

The simplest fix is to have the failure and success callbacks return early when the fragment is no longer added or has no view. I could instead cancel the pending call when the view is destroyed. That would also work, but a cancelled call may still deliver a failure, so the guard is needed anyway. The initial load's failure path has the same shape and should get the same guard. The rooms tab has a matching problem, and it is being handled alongside this.

The test signs in and builds the home activity with its requests pointed where nothing listens, so every call fails. It finds the properties fragment and waits for the first load's progress bar to go away. Then it starts a refresh, removes the fragment with commitNow, and lets about a second of wall-clock time pass so the failure arrives. It asserts that the fragment's view is null, which mostly proves that nothing threw along the way. TestSupport needs a way to start a refresh directly if it has none yet.